When a user ignores someone by going from a comment to that person's profile, the block should also take effect on the article they came from. Once they return to the article, every comment by the ignored author should appear redacted, with the blank placeholder picture in place of the author's own. That includes comments the user did not tap on. Replies from other people must stay visible. We need a test that pins this down so the article view cannot drift out of sync with the block list when the user navigates back.

The block-user test class already covers ignoring someone and checking that their posts vanish from the feed. It does not cover the path that starts from a comment under an article. There, tapping the author name on a comment row opens PublicProfileActivity. The user ignores the author through the top menu's bottom sheet and then comes back to ContentActivity. What has to hold is that all of that author's comments on the article end up redacted, not only the row that was tapped. Someone else's reply must stay normal. Whether ContentActivity refreshes its comments from the result it receives is the behaviour this test pins down.

To make "all of their comments" meaningful I need a second comment by the same user. I add one to the stub backend store for item 101, with user 2 and parent 0. Before any blocking, that row must not be redacted. This guards against the placeholder being visible from the start, which would let the test pass vacuously. I decide "redacted" by whether new_comment_profile_picture_placeholder is shown on the row. That is the visible sign of a hidden author, and it avoids depending on exact replacement text.

Robolectric does not carry the activity result back on its own. So I capture the started intent from the content activity and check that it targets PublicProfileActivity. I launch the profile with that intent and wait until the profile has loaded and its progress container is no longer visible. Then I tap the menu and choose "Ignora", and wait until ignored("2") is true. I press back and assert that the profile is finishing. Finally I feed its result code and result intent into the content activity with shadowOf(content).receiveResult. This mirrors the real round trip closely enough. It relies on the profile setting a result when it finishes, which probably needs a look in PublicProfileActivity if the assertions fail.

The assertions after the return are the core. Both of Giulia's comments, "Finalmente, era ora!" and "Ci passo ogni mattina.", are redacted, and "Speriamo la finiscano presto." is not. I reuse helpers from the other test classes: J24ReadContentTest.open, J31CommentsTest.row, J42FeedWizardTest.rowWithText. I keep redacted as a static helper so other tests can reuse it. The class now needs imports for assertEquals, shadowOf, Intent, View, the map types and ContentActivity.